After a photo is taken in the photo camera screen, the saved-image and capture-error callbacks run on a background thread. Subclasses that update buttons, navigate or read the view lifecycle from those callbacks can crash or misbehave. Capture results should arrive on the main thread so handlers can touch the UI directly. The camera permission check should keep working now that the permission helpers have been reorganized.

Right now `takePhoto` passes `cameraExecutor` to `imageCapture.takePicture`. That executor is a single-thread executor created in `onViewCreated`, and the comment there says plainly that `onImageSaved` and `onCaptureError` run off the main thread. Subclasses clearly do UI work in these handlers. The document camera's `onCaptureError` resets a button and reaches for `viewLifecycleOwner` to start the native-camera fallback. Doing that from a worker thread is the bug. I could make each subclass post back to the main thread itself, but the hand-off belongs in one place. The simplest fix is to give `takePicture` `ContextCompat.getMainExecutor(requireContext())`, so every override receives the result on the main thread. `requireContext()` is fine at that point because capture starts from a user action while the fragment is attached.

I keep `cameraExecutor` and only rewrite its comment, since it is probably still used for other work such as image analysis. That needs a look before assuming it is dead. A capture can still finish after the view is destroyed, so handlers must still guard with `view?.let`, as the document fragment already does. The permission check changes from `PermissionUtils.hasCameraPermission` to the top-level function in `permissionutils`, with the same behavior. A test should confirm that both capture callbacks run on the main looper.